Several private helpers and parameters have misspelled or misleading names. `spiltStr` should read "split", and the `delTableType` methods in the database runners sound like they delete something when they only adjust the table name. In the file utility, `context` holds file content, and `AppendFile` overwrites rather than appends. Clear names matter here so that nobody misreads what these calls do.

In CentralDataProcess, the private `spiltStr` takes a JSONArray and builds a LinkedHashMap. It returns an empty map for a null or empty array. It is called four times on the table, condition, primary key and index key arrays, and the tableInfo array is sorted first. The only problem is the misspelled name. Renaming it to `splitStr` and updating those four call sites is enough, since the method is private and no outside caller can depend on it. The ordering from the sort and the behavior for null or empty arrays stay the same.

I am also doing the related renames. The GBase, DM and MySQL runners call a private `delTableType` from their constructors after `super`. It rewrites the table name with a date suffix, so "deal" fits better than "del". The MySQL no-arg constructor's Javadoc mentions it by name and needs updating too. In FileUtil, `context` becomes `content`. `AppendFile` becomes `writeFile`, because its Javadoc says it overwrites and it calls `fs.create`. That method is public, so the test that calls it must change, and other callers still need a look. A test should check that the overwrite behavior is unchanged under the new name.